The register flow tests no longer track how registration behaves. The applicant helper submits base info without nationality, political status or previous graduation level, which saving probably now expects. The mail-job test's local SMTP server probably rejects the logins our mail sender makes. I want these tests to pass again and to cover the first-audit path, where the audit row should only change once the workflow transition succeeds.

The audit service currently writes the k_student_register_audit row before calling transitionStateByBusinessKey. Its handler counts the passes already stored, so the count can include the row being processed. If the transition is refused, the row stays changed unless the caller rolls back. I am moving the update to after the transition. Then a refused transition leaves the row alone, and the handler counts only earlier passes. Wrapping the old order in a transaction is the other option the code comments suggest, but it would still hand the handler an inflated count, so reordering is the better fix. What the handler does with the count still needs a look, to confirm the off-by-one goes away rather than moving somewhere else.

The tests need work so this path can be exercised at all. The applicant helper posts to saveBaseInfo with only the older fields. I am adding nationality=01, political=01 and preGraduateGradation=1, because a save missing them probably no longer returns code 0. In applicantJobs, the GreenMail server on port 25 uses default settings. Our mail sender probably authenticates, so I am configuring GreenMail with authentication disabled, which makes it accept any login. The tests should pin down three things: the saved response code is 0, mail actually arrives, and a first audit leaves the stored audit state consistent with the workflow state.